Several screens (weight chart, ready, rest, pause, exercise info, instruction list) still wrap every findViewById result in an explicit cast to the field's view type. The weight chart also casts ints to float before passing them to the chart's scroll call. These casts are redundant now, so lint and the IDE flag them, and they make the view-binding code noisier than it needs to be. Please clean these up so the warnings go away. Behaviour must stay exactly the same: the same views are bound and the chart scrolls to the same position.

In bindViews, each field is assigned from view.findViewById with a leading cast such as (TextView) or (LinearLayout). addWeightButton is the exception and already has no cast. Since findViewById is generic and infers its return type from the assignment target, each cast only repeats the declared field type. The same pattern shows up in the ready, rest and pause fragments, in the exercise info fragment, and in the view holder of the instruction adapter. I plan to clean all of them together so the codebase stays consistent.

The onReady callback calls chart.moveViewToX((float) pendingScrollIndex - 15) and does the same with todayIndex. The lastDayIndex branch already passes a bare int expression, which the compiler widens to float on its own. Dropping the explicit cast changes the order of operations a little: the subtraction now happens in int and the widening comes after. For realistic day indices the result is identical. The difference would only appear near int overflow, or for values too large for float to represent exactly, and day indices never get that big.

I am not adding a helper or switching to view binding. That would be a much larger change, while the goal here is only to remove warnings. Removing the casts does not change any runtime checks. If a layout id ever resolved to an unexpected view class, the assignment would still throw a ClassCastException at the same point as before, because the compiler inserts the cast implicitly. The only places where an explicit cast is still needed are those where findViewById is used inside an expression that has no target type, such as a chained call. Every site here is a plain field assignment, so type inference works at each one. The LinearLayout.LayoutParams cast in the adapter is a separate matter and stays as it is.

Verification is mainly that the project compiles and that the redundant-cast lint warnings disappear for these files. On device, each affected screen should inflate without crashing. The weight chart should also open scrolled to the same x position as before for the pending index, the last logged day, and today.